On the hot news list opened with HOTTYPE 12, a special-topic row such as "专题：澳洲大选" shows its own articles, for example "悉尼新轻轨线路下月开通". Tapping one of those articles does nothing. An article tapped from the main list opens fine. Readers expect any article headline they can see to open its detail screen. An article inside a topic row should open the news content screen for that article, the same way a top-news item does. We also want a regression test that covers this path.

The click handling in NewsUtils checks the type of the item bean before it opens an article. Right now only a TopNewsBean goes through openHeaadNews, which passes the id, tab name, tab tid, position minus one, doctype and detail tag to the detail screen. Articles nested in a special-topic row are probably bound as RowsBeanFromTopic, so the instanceof check fails and the tap falls through without opening anything. That matches the symptom: the row renders, but its inner articles are dead.

The smallest fix is to widen that condition so RowsBeanFromTopic takes the same openHeaadNews path as TopNewsBean. I prefer this to a separate branch because the arguments needed are the same getters, get_id and getDoctype, both available on itembean. A separate branch would only duplicate the call. The position-minus-one offset stays exactly as the existing comment describes. For a nested item, the position is presumably its index inside the topic row, which may not line up with what the detail screen expects. I should check that, though the test only looks at which activity starts and what it shows.

The test needs care about which views it clicks. The topic row is R.id.special_topic_news_outline, and it has its own child item views. Clicking a row of the outer news_head_list would test the wrong thing. So the test waits until both the topic title and the nested headline are rendered, scrolling news_head_list to its last position on each poll because the topic row may sit below the fold. It then walks the topic row's children and clicks each one that contains a TextView whose text equals the headline. UserSession.allowClick() comes first, probably so a click-throttle guard does not swallow the tap.

The assertions pin down the outcome. The next started activity must be NewsContentActivity. Building that activity from the captured intent must eventually show the same headline, which proves the id passed through is the right article and not just some article.